The random-fact presentable is written against a `Triggerable`, `Say` and `MokoAnimation` interface that no longer matches the rest of the presentables. Each presentable names its cooldown differently, the speech bubble's text and action parameters differ from file to file, and the network-failure path ends through an unclear `done.a()` call. I want this presentable brought in line with the shared interface. It should still offer a fact at most once per 52 hours, only on a tap on Moko, and still end quietly when the network fails.

Today `RandomFactPresentable` passes `cooldown = 52`, `cooldownUnit = TimeUnit.HOURS` and `enabled = true` to `Triggerable`. It builds `Say` with `text` and `onAction`, and names the `body` and `face` arguments of `MokoAnimation`. On a network error it logs and calls `done.a()`. The other presentables are being moved onto one vocabulary. ELISubreddit, ApexSubreddit, WeatherAnimationPresentable and ScheduledPresentable each used their own cooldown parameter names, and all now use `frequency` and `frequencyUnit`. `Say` takes `message` and `action`, and `MokoAnimation` takes body and face by position. This file has to match, or it stops compiling against the shared signatures.

I keep the 52-hour window and the `TimeUnit.HOURS` unit exactly as they are. I drop `enabled = true`, which means being enabled is probably the default now, but I still need to check that in `Triggerable`. The `MokoAnimation` calls become positional, so I have to confirm the constructor takes body first and face second. Otherwise HAPPY/HappyBlush and I_AM_JUST_SAYING/Talking would silently swap roles. The failure path becomes `done.onComplete()`, with the same meaning as before: no expression, end without success. The comment that mentions the old call should say the same thing.

A test should pin down four things. Only an `OnMokoTapAction` qualifies. A second fact inside the 52-hour window is suppressed. A network failure completes without emitting an expression. The "SMART MOKO!" action emits a happiness mutation of 0.02 and plays the happy animation only when the user triggers it, not when the fact is shown. The fact text should still be decapitalized into the "Oh, did you know that…" sentence.